The playlist model types carry generic names like TimedEntry, TaggedValue, TimedStore and assorted "Value"/"Box" dialog states, which hide what they are. Rename them across the app so code reading playlists, their tracks and dialog states says what it means.

This function, a TwoArgFunction, makes a new playlist record. It walks tracksStore.lists, casting each element to TimedEntry to read its id, and keeps the largest id. It then takes the max of the current time and that id plus one as the new id, so ids stay unique when the clock is behind or two writes land in the same millisecond. It builds a fresh TimedEntry with that id, the tag as title and the tracks as items. TimedEntry is really the playlist record, and the other files treat it that way too: the store, tests, dialogs, QueueTask, ItemKeyMapper, and the rename and reorder transforms.

Here I only swap the casts and the constructor to Playlist. The id, title and items fields and the id logic stay the same. Since this is a pure rename, I leave the id computation alone. Every other reference to the old class has to move in the same step, or the code will not compile. PlaylistStoreTest should still pass after its types are renamed. Ideally a test would also pin down that a new playlist's id exceeds the largest stored id even when the clock lags.